On devices below API 26, clearing a view's tooltip with setTooltipCompat(view, null) leaves the older compat tooltip state behind. A pending or showing tooltip handler for that view can stay referenced and may still fire or hold the view. Clearing the tooltip should fully reset that state.

On API 26 and up, RumParsers.setTooltipCompat just sets view.tooltipText, and the existing test checks that j.r0_2.j stays null in that case. Below 26 the tooltip goes through the compat handler class j.r0_2. It keeps two static slots, j and k. They probably hold the pending handler and the currently active one, though the names are unclear. When the text is null, the view's handler should be removed from both slots. My reading is that the null path clears only one slot, or neither, so the other keeps a handler bound to the view.

I plan to fix the null branch so it clears whichever slot refers to this view. I prefer that to clearing both slots without checking, because a handler that belongs to another view should probably survive. That part of the logic still needs a look.

For the test, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers and fill both slots with handlers for the same view. After calling setTooltipCompat(view, null), I assert that j and k are both null. SDK_INT goes back to 35 in a finally block so later tests are not affected.